The main window has no way to open the import tool; it is reachable only from elsewhere. Tasks also have nowhere in the main window to show their progress, so long imports give no feedback there. I want the Tools menu to open the import tool, and a task's progress panel to appear below the view while it runs.

MainFrame2 is a plain JFrame today. Its Tools menu has a "Processes..." item, and it builds the File and Edit menus, but nothing in it opens the import window (MainFrame). There is also no common way for a task to put a passing panel into the main window. A progress panel such as ProgressDialog only needs a ViewContainer to hang on, and AppContext3.getView is going to return MainFrame2.getInstance(), so MainFrame2 must implement that interface. I add an "Import tool..." item to the Tools menu that calls MainFrame.open with SceneContext.current(), next to the Processes item.

For the container methods, attach adds the panel to the content pane at BorderLayout.SOUTH and revalidates, which keeps the view in the center untouched. detach removes the panel, revalidates and repaints, so the area it used is cleared. SOUTH holds only one component, so attaching a second panel replaces the first. Those methods also have to run on the event thread. A test should check that an attached panel ends up in the content pane's south and is gone after detach, and that the menu item opens the import window.